When a tab-separated record has fewer values than the header has fields, parsing currently throws an IndexOutOfBoundsException. A short record should parse instead, with the trailing header fields simply left without a value, so that truncated input doesn't abort reading.

The parse loop in TabVFormat walks the oHeader iterator and, for each TabVMap field, pulls the next entry from l_tokens by l_pos and puts it into oHashMap under the field's label. getTokens stops early when the buffer runs out, so a record shorter than the header makes l_tokens.get(l_pos++) throw IndexOutOfBoundsException. The existing comment even says so. I want the loop to stop once tokens are exhausted. The simplest way is to add l_pos < l_tokens.size() to the while condition. That means later fields never get a put, and they stay absent from oHashMap rather than mapping to null or an empty string. Padding with empty strings is the alternative, but it would blur "missing" with "present but empty". Extra tokens beyond the header were already ignored, and they still are. The rule that the last duplicate label wins is also unchanged.

Callers that read oHashMap may assume every header label is present. That assumption probably needs a look, since a lookup could now return null. A test should parse a record with fewer tokens than the header and check three things. There should be no exception. The leading fields should hold the right values. The trailing labels should be absent. A second case should check that a record of full length parses exactly as before.